The Downloader class has accumulated small warnings and leftovers that make it harder to read. The download method declares an input stream and a file output stream that nothing ever assigns, and then closes them in its finally block. There is an unused import, a vaguely named local boolean holding the result of the file deletion, a stale "Step 1" comment, and a redundant cast in the progress calculation. I want these cleaned up so the class compiles without the warnings, while download, deletion and progress behaviour stay exactly the same.

In the download routine, `inputStream` and `fos` are declared as null near the top. As far as I can tell, neither is ever assigned in that method. The finally block still passes both to `Util.closeStream` and then disconnects `conn`. Those close calls receive null every time, so they only look like resource handling. I will remove the two declarations and the two close calls and leave the `conn.disconnect()` guard as it is. Once `FileOutputStream` has no uses, its import goes too. `InputStream` stays imported because the file may use it elsewhere, and I should check that before deciding anything about it.

The remaining edits are cosmetic. When `isMD5Changed` returns true, the result of `Util.deleteFile` is stored in a local named `val`. I will rename it `isDeleted`, and the log message keeps the same text and values. I will also shorten the "Step 1" comment, since no numbered steps follow it. In the progress getter, `downloadedBytes` is already cast to float, so the explicit cast on `totalSize` adds nothing: Java promotes the divisor to float anyway. Dropping it leaves the result unchanged, including the zero return when `totalSize` is not positive.

No behaviour should change. A quick test should pin that down. Progress should report 50 when half the bytes are downloaded and 0 when `totalSize` is 0. A download with a changed MD5 should still delete the old file and log the deletion result.